Compound buttons read their XML attributes through their own dedicated styleable id array. That array is probably out of step with the shared attribute set the rest of the styling code now uses, so attributes may be read or saved against the wrong ids. Compound buttons should resolve and save their attributes consistently with the shared set.

Today `loadFromAttributes` takes `StyleableIds.compoundButton` into one local array. It uses that array both to obtain the `TypedArrayHelper` and to call `StyleableHelper.saveAttributes`. Because that one variable feeds both calls, pointing it at the shared set `StyleableIds.attrSetTwelve` switches the read and the saved record together. They cannot drift apart. The name `attrSetTwelve` is unclear on its face, but it is probably the shared array that the other changed files now define. I could instead keep `compoundButton` as an alias of it. That leaves two names for one set and invites the copies to diverge again, so I point straight at the shared set.

The risk is index alignment. Every index later read from `t` has to match a position in the new array, so the index constants need a look, along with whether `compoundButton` is still referenced anywhere. A test should inflate a compound button with its button drawable and tint attributes set, then check two things. The values should be applied, and the saved attributes should line up with the same ids.